The pulsing scale animation on the follow button in the seven-day sign-in dialog keeps running after the dialog stops being shown. That wastes work and can touch views that are no longer on screen. The animation should run only while the dialog is visible, and resume when it is shown again.

In initFollowAnim I build a local AnimatorSet that scales imageView2 and textView2 between 1.1 and 0.9. I probably start it there, and it likely repeats. Since it is a local variable, the dialog keeps no reference to it, so nothing can stop it when the dialog goes away. I'll keep it in a nullable field, followAnim, assigned right where the set is created. Then the dialog's own lifecycle can control it: cancel it in onStop before calling super, and in onStart start it again only if it isn't already started. That isStarted check means that if initFollowAnim already started it, onStart doesn't restart it mid-cycle.

I'm using onStart and onStop rather than a dismiss listener because a listener set elsewhere could replace mine. Because the field is nullable, both methods do nothing if initFollowAnim never ran. A test should check that the set is not running after the dialog is dismissed or hidden, and that it is running again after it is reshown.